The network error type that API callbacks receive has an unclear name, com.b.c.b.n. It says nothing about what it represents, so the failure and exception handlers are hard to read. Callers should see a descriptive request-error type. This screen's payment-advert failure handler should keep its current behaviour.

Right now PaySuccessfulActivity imports com.b.c.b.n. The anonymous ApiCallback in loadShareData overrides onFailure(n t), which only passes the error on to super.onFailure. The type is being renamed to RequestError in the com.image.net.http package. ApiCallback's onFailure and onException signatures probably take the new type now, so every override has to follow it. If one doesn't, it stops being an override and won't compile under @Override. That means I change the import and the parameter type here, and the body stays the same.

Other activities need the same treatment, for example VideoActivity's onException. That file also moves from NetworkUtils.isNetworkConnected to isNetworkAvailable, which I'll check separately. I'd rather rename the type than add a typealias or wrapper, because a plain rename leaves no second name behind. A test only needs to confirm that the module builds and that a failing getAdvertPayment call still reaches the base onFailure handling.